The completed-download test is flaky. After "Delete file", the undo bar can wait behind another bar, and if it never appears or its dismissal never runs, undo and the later file deletion go wrong. Undo and the delayed deletion should work reliably, and the test should prove it.

Right now the test clicks "Undo" straight after choosing "Delete file" and never checks that the click hit anything. If the undo bar is still queued behind the browser's bar, the click does nothing and the test carries on anyway. The activity has a deeper problem too. It builds each row action's Snackbar, shows it and keeps no reference to it. The app's SnackbarManager holds a bar that waits behind another only weakly, so a garbage collection can drop it, and then its dismissal never runs. That dismissal is what deletes the file. So I keep the latest bar in an undoSnackbar field, set just before show() at each of the three places that build one. A sturdier queue would mean changing the manager, and this fix is smaller.

In the test I first wait until "Undo" is findable and "clip.m3u8" is gone. Then I assert that the act on "click Undo" returns true. The test should also pin down that the row comes back and the file survives. After a second delete and the five-second undo timeout, the row should be absent and the file should eventually go.